BannerPagerViewHolder, which shows a horizontal slider of CMS banners, is typed against a shared, generic binding. Its root and its pager are reached through loosely named fields (rootGroup, secondView) and unchecked casts to ConstraintLayout and ViewPager2. If the layout changes, this fails at runtime and not at compile time. The view holder should use the binding generated for the CMS slider layout, so the root and the pager are typed and named after the real views.

Right now the constructor takes a MultiLayoutBinding. It casts binding.rootGroup to ConstraintLayout for the base class. It casts binding.secondView to ViewPager2 before setting the CmsSliderAdapter. That adapter comes from ViewHolderFactory variant 1, and getValue forces it into existence during construction. The delegate is a LazyValue from an unclear lazy package. MultiLayoutBinding is also used by OrderStatusViewHolder with a LinearLayout root, so one binding type is serving unrelated layouts. That is why casts are needed at all. I'll switch to LayoutCmsSliderBinding, pass binding.getRoot() to super, and set the adapter on binding.viewPagerCmsSliders directly. I'll also type the delegate as kotlin.Lazy. kotlin.a_2.b is still what builds it, and that is probably compatible with kotlin.Lazy, though I should check the return type.

The sibling holders are getting the same treatment, each with its own layout binding. OrderStatusViewHolder, for example, moves to LayoutStoriesBannerBinding. So the constructor signature change has to be matched wherever BannerPagerViewHolder is built, probably in the home adapter that inflates this layout. The argument order (binding, eventSender, talkbackManager) stays as it is. The ConstraintLayout and ViewPager2 imports may become unused and are worth a look. Eager adapter creation and the talkbackManager-only null check remain as they are. A test should construct the holder from an inflated LayoutCmsSliderBinding. It should then assert that itemView is the binding root and that viewPagerCmsSliders has exactly the adapter held by adapter$delegate.